The home screen's broadcast list misbehaves in several ways. Opening it with fewer cached broadcasts than a full page can crash, and the first page does not always start at the top. Infinite scroll shows items more than once and fires a fresh tag request on every end-of-scroll, even when the cached list already holds the next items. When one of the tags has id 0, tapping a tag button filters by a different tag. The list should show each cached broadcast once, in order, and load only when more items are needed. Each tag button should filter by its own tag.

When the list is set up, the adapter gets `getListBroadcastModels().subList(page, MAX_ITEMS_PER_REQUEST)`. That starts at `page` rather than 0. It also throws whenever the cache holds fewer than `MAX_ITEMS_PER_REQUEST` items. The first page should simply be the cache from 0 up to the smaller of `MAX_ITEMS_PER_REQUEST` and the cache size. That removes the crash and always shows the top of the list.

In the scroll path, the appended list is built from the adapter's current items plus the slice from `startIndex` to the clamped `endIndex`. The adapter's items are not guaranteed to end at `startIndex`. If it already holds more than that, the slice duplicates entries. I could try to dedupe, or trust the adapter's size. It is simpler to make the cache the single source of truth. The new list becomes cache `[0, startIndex)` followed by the slice, which is exactly the cache from 0 up to the clamped end, each item once. The existing precondition that `startIndex` is below the size keeps both sublists in range.

The same listener calls `loadListTags(true)` on every end-of-scroll, whether or not the cache already covers the next window. I want the request only when the cache does not reach past the next start index, meaning `(page + 1) * MAX_ITEMS_PER_REQUEST` is at least the cache size. Because this check runs before `page` is incremented, it must use the pre-increment value. That matches the comment saying the appending request carries the old page. The `>=` bound matters here: a cache whose size is exactly that product still needs a request.

In the tag buttons, an id of 0 is skipped when filling `tagsId`. Every later button's index then points one slot off, so a tap selects the wrong id. I will record every id so that position `i` is always button `i`'s id. The existing comment already says 0 marks an unselected tag in `loadListTags`. Still, I should confirm that `loadListTags` skips a zero entry instead of sending it.

Tests should cover:
- setup with fewer cached items than one page, with no crash and the list starting at item 0;
- repeated appends producing no duplicates;
- no request when the cache extends past the next start index, and a request at the boundary;
- with a tag of id 0 in the middle, a later button mapping to its own id.